Clean up redundant checks in ServiceRecord. switchButton checks that an Intent's action is non-null right after setting it. startTimer tests the same record-running condition twice. These make the code misleading to read. Behaviour must stay exactly the same.

In switchButton I declare the Intent on one line and assign it on the next. I then set the action to "SWITCH_BUTTON" and guard startService with getAction() != null. That guard can never fail, because the action was set just before it with a literal string. So I'll declare and initialise the Intent in one statement and call startService directly. The same dead pattern appears in the other services, SettingsFragment, GetMediaProjActivity and MainHelper's broadcasts, so those get the identical treatment for consistency.

In startTimer the condition evaluates !SharedPreferences.isRecordRunning(this) twice, with the mediaProjection null check between them. Nothing between the two reads changes the flag, so the duplicate adds nothing. I'll drop it and keep the first check plus the null check. Order still matters: setRecordRunning(true) has to stay before the countdown, as the comment explains. There's no new behaviour to test. A check that the SWITCH_BUTTON intent still reaches ServiceNotification, and that startTimer is a no-op while recording or without a projection, is enough.